When the file-download path in the WCC service fetches a document through RIDC, the service response it gets back is never closed. Its stream and connection stay held after the bytes have been copied, and they stay held when reading the stream throws partway through. Over many downloads this probably exhausts the client's connections. The response should always be released once the download is handled, whether reading succeeds, fails, or returns no stream. The rest of the download behaviour should stay as it is.

Right now the code calls ridcClient.executeService with the data binder and takes the ServiceResponse. It gets the response stream and, if the stream is not null, copies it into a ByteArrayOutputStream one byte at a time. It then builds a Content from the bytes and from the Content-Length, Content-Type and filename headers, and marks responseFile as successful. Nothing ever calls close on serviceResponse. If read() throws an IOException, the method exits with the response still open. On the normal path it also stays open. The cause is simply the missing release of the RIDC response, which owns the underlying stream and connection.

I am wrapping the whole body that uses the response in a try with close in a finally. Closing only the InputStream would not be enough, because closing the ServiceResponse also releases the connection. The try starts right after executeService returns, so every later step is covered, including the case where the stream is null. I am not turning this into try-with-resources, because I have not checked that ServiceResponse implements AutoCloseable in the RIDC version this project uses, and an explicit finally works either way. The byte-by-byte copy and the unparsed Content-Length string are separate problems, so I am leaving them alone.

Edge cases: a null stream still leaves responseFile unsuccessful with no message, and close is still called. An exception during read still propagates, but only after the response is closed. A test, probably with a mocked ServiceResponse, should check that close is called once on success, once on a null stream, and once when read throws.